AppUpdateDialogHost, like the other composable lambda classes, pulls Unit, Function2 and Lambda from project-local package paths. The same runtime types sit under different paths in different files. These classes should use the standard Kotlin runtime types, so they line up with what the Compose runtime expects.

Right now AppUpdateDialogHost extends Lambda and implements Function2 from test.hcesdk.mpay.internal and test.hcesdk.mpay.functions. It uses Unit from test.hcesdk.mpay.core. Other classes reach the same types through still other local paths: jvminternal, kotlin, stdlib, and the odd ef0, rf0 and sf0 packages. That scatter means a lambda handed to the Composer may not be the Function2 the runtime checks for. It also keeps the code split by hand-made import paths. Pointing everything at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda fixes both problems at the source. Keeping a local alias layer would leave the split in place.

The body of invoke stays as it is. The Composer and CompositionLocals imports from test.hcesdk.mpay.runtime stay too. Only the imports and the @Override comment change. The same swap is needed across the other lambda classes, including Intrinsics where it is used. Once all callers have moved, the old local packages probably need a look to see whether they can go. A compile check should confirm the class still satisfies Function2's invoke(Object, Object) signature.